BiManager still calls the BI SDK through an old single-letter entry-point class in the t2 package, and it registers its callback through that class too. The SDK's entry point has moved to a differently named object in the device-id package, and callback registration now goes through a listener-style method. So BiManager no longer lines up with the SDK it wraps. BiManager should call the current entry point everywhere it talks to the SDK. Its behaviour should stay exactly the same: attribute forwarding, the user common fields, cached ids, domain switching, init, and flushing.

BiManager is the only place that talks to the BI SDK, and every call goes through the imported class `a` from the t2 package. The public-attrs path sends a non-empty map through `a.m`. Both `setUserCommonField` overloads wait on `initDeferred` and then pass a JSONObject to `a.j`. The cached-id sync reads the campaign id from `a.d()` and the device id from `a.b()`. `registerSdkCallback` hands a `BiSdkCallback` to `a.a`. The domain switch builds urls with `n.a` and pushes them with `a.n`. Init calls `a.l(true)` and then `a.f` or `a.e`, depending on whether an activity is present. `markInitialized` and `flushCommonFields` end in `a.p` and `a.k`, and `setCommonFields` calls `a.o`.

The problem is that the SDK's entry point is now an object called `Logger` under the deviceid package. Its registration call is named `addListener`, not a bare `a`. The other short method names (m, j, d, b, n, l, f, e, p, k, o) seem to stay the same, so most call sites only change their receiver. Registration is the one place where the name itself changes. I will switch the import and point each call at `Logger`. `l` and `n` from t2 stay imported, because `n.a` still builds the domain urls and `l` is probably still used elsewhere in the file.

I am not adding a local alias or a thin wrapper object around the SDK. Calling `Logger` directly keeps BiManager as the single wrapper and avoids a second layer that would drift the same way. I also keep every call's arguments and order exactly as they are, since this is a rename of the receiver and not a change in behaviour.

Some guards have to survive untouched. An empty attrs map is still dropped before `Logger.m`, and the listener fallback still follows it. The cached ids are written only when the store is empty and the SDK returns a non-empty value. That way an empty SDK answer leaves room for a later callback to fill the cache. The domain switch still returns early when the new domain equals the current one. The try/finally around `Logger.f`/`Logger.e` still completes `initDeferred`, so pending setters are released even if SDK init throws. One thing still needs a look: I should confirm that `addListener` adds the callback the way `a.a` did, and does not replace or stack callbacks. `registerSdkCallback` runs on each init path.

Callers need to agree with the names here. The app delegate calls `BiManager.setUserCommonField(jsonObject)`, the singular name this file already declares, so that caller has to use it. Any other module that still imports the t2 `a` class for SDK calls probably needs the same switch. I'll search the project for it.

A test should check the forwarding contract rather than the SDK itself, using a fake for `Logger`. `setUserCommonField(key, value)` should reach `j` only after `initDeferred` completes, with a one-key JSONObject. The id sync should write only into empty cache entries and only from non-empty SDK values. An unchanged domain should not call `n`. Init should pick `f` when an activity is given and `e` otherwise. The callback should be registered through `addListener`, and `initDeferred` should be completed even when the init call throws.